The workspace properties screen test starts WorkspacePropsActivity directly from an intent built with the board id. That skips how a user actually reaches the screen, from the launcher through the flow's row in Chats and then Properties in its menu. The test should follow that real path, so that a broken menu entry or a broken navigation route makes it fail.

Right now the test's open helper calls Robolectric.buildActivity on WorkspacePropsActivity, using the Companion createIntent with RuntimeEnvironment's application and the workspace's board id, and then idles FlowJobs. Because of that, the test still passes even if the workspace menu has no Properties entry, or if that entry opens something else. The sibling tests for members and variables have the same gap. They are all moving to one shared route through FlowStepJobs, which now signs in to the main window, taps the flow's row in Chats, and gets past a new flow's welcome page.

So open becomes FlowStepJobs.open(workspace), followed by tapMenu with ViewIds2.menu_properties, and the result is cast to WorkspacePropsActivity. The cast matters: a wrong target screen fails straight away instead of leaving later assertions to fail in confusing ways. The Robolectric and RuntimeEnvironment imports are no longer used and should go. I still need to check whether FlowJobs is used anywhere else in this class. The existing assertions on the stored and shown value should stay the same.